Our model classes tag their fields with `@field:b(...)` and not with Gson's `SerializedName`, which each file already imports. `GeneralModel` and the other data classes should map their JSON keys through Gson's real annotation, so that field names are honoured reliably.

Right now every property in `GeneralModel` carries `@field:b("...")`, for example `relatedDepartmentsDescAr`, `processCode`, `orderC`, `bpmProRelatedDeptsSeq` and `relatedDepartmentsDescEn`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. What `b` resolves to is unclear. Gson only reads `SerializedName`, so the explicit key mapping is probably not taking effect. Parsing then falls back on the Kotlin property names, and that would stop working if those names were shrunk, but `@Keep` on the class keeps its members from being shrunk. The fix is to use `@field:SerializedName` with the same string values. The `field:` target stays, because Gson reads backing fields.

The same pattern shows up in `PaymentMethod`, `FeesModel`, `DataRetrieveSavedDraftResponse`, `TicketsItem`, `ServiceItem`, `RequiredActionFilterData`, `StepsItem` and probably more, so I'll sweep all of them together. Afterwards I still need to check whether anything else in the project references `b`. A test should deserialize a sample JSON into `GeneralModel` and confirm that each field is filled from its key.